Across the generated audio player activities, the field that holds the app name string resource ID, used for the "listening to" share text fallback, has misleading names such as stationResId, defaultColor and fallbackColor. That makes the code confusing to maintain. The field should have one consistent name that says what it holds, with no change in behaviour.

In this activity the int field stationResId starts at -1. During setup, if it is still -1, it is filled from ActivityStringHelper.getAppNameResId(this). Both share paths then pass it to ActivityStringHelper.getAppName to build the listening_to message when nowPlayingText is empty. So the field holds the app name resource ID, not anything to do with a station. The sibling activities are worse: they call the same value defaultColor or fallbackColor, which suggests a colour. One of them even has a comment saying -1 marks the default color as unresolved. Whoever reads it next could easily reuse it as a colour or a station ID.

I'll rename the field to appNameResId here and in every sibling activity, so the same concept carries the same name everywhere. This is a pure rename. The -1 sentinel, the lazy lookup and both share fallbacks stay as they are. The field is package-private, so I still need to search for other references, for example saved-state code or other classes in the package, before I call this complete. The stale colour comment in the other file should probably be reworded too. A test only needs to pin down that the share text still falls back to the app name when the now-playing text is empty.